In TrailBand, the private byMove helper takes a boolean called "magic", but the doc comment and the inline comments call the same condition "elemental buildup". Readers have to work out that the two mean the same thing. Rename the parameter so the code uses the documented term, with no change in behaviour.

byMove gets the glow/streak classification from glowOrStreak. If that returns null and the flag is false, the info passes through untouched. If it is true, an unrecognised trail is treated as glow. The lifetime is then set from WakeConfig.trailLife(glow, cls), and when the trail is glow and the flag is set, the tip is pushed forward along start→end, or along -Z when that direction is degenerate. Two of the three comments here say "buildup", yet the parameter is named "magic". The name suggests a broader concept than the one the method actually acts on.

I'm renaming the parameter to buildup and updating its two uses: the early return and the tip-extension guard. The logic stays exactly as it is. Callers pass the value by position, so they need no change. It's still worth checking them to confirm the argument they pass really is the buildup state. Existing tests should pass unchanged, since this is a pure rename.